The NPC movement commands are exercised only from a player today. Two console cases are untested: moving NPCs picked by a selector, such as a turn by 90 degrees, and deleting a movement recording. The console has no entity position to measure from. These paths need regression coverage so that console use keeps working.

MovementTest checks turning NPCs and deleting recordings only through commands run by Steve. The console differs in one way: it has no entity of its own. Anything that measures from the sender or asks for a player could break there, and a selector like @a[name=Turner] still has to find the NPC. I add checks to the existing turn and delete tests rather than writing new tests. That reuses their setup and the chat and run helpers, with the "console" prefix to send commands as the server.

For the turn, I create a fresh NPC named Turner and read its id from the ADD_PLAYER match. I assert that "console npc move @a[name=Turner] turn 90" sends an entity position sync packet for that id, at 302.5 65.0 300.5 with rot=90.0. This pins both that the selector resolves the NPC and that the new rotation reaches clients. For delete, I record walk-b with the existing record helper, then delete it from the console and assert the .rec file is gone. If either fails, the command handler probably needs a look at where it assumes a player sender.